Timestamp sync is split across differently named builder calls (withTimestamp, withType, withTimestampType) and a listener whose onSuccess/onFailure callbacks don't say what the sync found. I want one shared contract, with chainable setters and callbacks that say whether the stored timestamp is current, stale or still unknown, usable from both Kotlin and Java callers.

Today TimestampSyncImpl implements TimestampSync, and its setTimestamp, setType and setTypes store the value and return this typed as TimestampSync. Values persist between calls, and timestamp starts at 0, so unless setTimestamp is called, any nonzero remote value counts as changed. The new interface, PvrExtraKey (the name is unclear, but it is the one in use), declares those three setters plus invoke and sync(SyncListener). I am moving the implementation onto it. I am changing the setter return types too, not just the supertype. Otherwise a chain such as setTimestamp(...).setType(...).invoke() would still be typed against the old interface. No setter body changes, so the chaining and persistence behaviour stays the same.

Callers need to move with it. UserContentManager switches from withTimestamp/withType to setTimestamp/setType. GvpSession switches from withTimestamp/withTimestampType to the setters, and its anonymous SyncListener moves to onTimestampChanged, onTimestampUnchanged and onTimestampPending. Whatever Koin binding or service locator hands out the old interface probably still needs a look. Tests should check three things: each setter returns the same instance, values survive repeated invoke calls, and sync routes to exactly one of the three callbacks per outcome.